The pay screens decide whether a WeChat, Alipay or WiFi pay SDK result belongs to their own order by comparing it with a shared field on the application object. That field is called appStartTime, and some comments call it stateTime. Both names suggest a launch timestamp, not the order id of the payment in progress, so anyone reading the payment code can misread how results are routed. The field should carry a name that says it holds the current pay order id, used the same way on every charge screen. Payment behaviour must not change.

Today ChargeActivity writes its orderId into WKRApplication.getInstance().appStartTime just before each hand-off. That happens on the quick-pay path before the order check, and in every branch that picks an SDK from dataBean.getCode(): wechatgirl, wifigirlsdk, alisdkgirlnew, the two wifigirlsdk_alipay/wechat codes, and the fallback that first checks OAuthApi.isWkAppInstalled. Its four EventBus handlers, handleWifiPaySdkEvent, handleAliPaySdkEvent, handleWifiEvent and handleWeiXinPayEvent, return early when appStartTime != orderId. So the field works as a single global slot for "the order a pay SDK was last launched for", and the comparison is what keeps one screen from acting on another screen's result.

The problem is only the name. appStartTime reads like a timestamp taken at launch. DeepChargeActivity's comments call the same value stateTime, which names nothing that exists. Someone maintaining this code could reasonably think the check compares times, or could reuse the field for timing and quietly break order matching. I want one name that states the meaning, currentPayOrderId, and the same name on every screen that sets or reads it.

I am renaming rather than adding a new field beside the old one. Two fields would need to stay in step, and any screen left on the old one would stop matching events. I am also not moving order tracking into a dedicated pay-session object. That would change how results are routed across ChargeActivity, DeepChargeActivity, NewChargeActivity and ChargeActivitiesActivity, and this work should leave routing exactly as it is. A straight rename keeps every assignment and every != check the same, so each screen behaves as before.

The rename has to happen everywhere at once, or the build breaks. The declaration on WKRApplication changes, and it can still be reached through both getInstance() and get(), since NewChargeActivity uses the latter. Every writer and reader in the four charge screens changes too, along with the comments and Javadoc that mention appStartTime or stateTime, including the Chinese comments in DeepChargeActivity. Other files probably touch the field as well, such as payment-result or web-bridge code, and I will search the whole project for appStartTime before I finish. One thing still needs a look: whether any code uses appStartTime as a real start time, for example for statistics or a splash timer. If it does, that use does not belong under the new name. It needs its own field rather than being folded into this rename, because a timestamp written into the slot would also overwrite the pay order id.

On edge cases, the field's type and default do not change, so comparisons against an orderId that is still 0 behave as they did. In DeepChargeActivity that is the state before the order request succeeds. The fast-pay branches still set the id before querying, and NewChargeActivity and DeepChargeActivity still set it only when the launch succeeds. I am keeping each screen's choice of when to write the value exactly as it is, so that this stays a pure rename.

A test should confirm that behaviour holds under the new name. An AliPayEvent, WeiXinPayEvent, WifiEvent or WifiPaySdkEvent should be handled when currentPayOrderId equals the screen's orderId and ignored when it differs. The quick-pay path in ChargeActivity should set currentPayOrderId to the order before the downloadActivityOrderCheck call. Beyond that, a clean compile and a project-wide search that finds no remaining appStartTime or stateTime in payment code are the main checks.